On the home screen, folder icons show no visible preview and no notification badge dot, and shortcut icons lose their badge dot too. Folder previews and badge dots should appear at the icon's visible position on the home page, so users can see folder contents and pending notifications.

FolderIcon extends TextView, and its onDraw calls super.onDraw and then draws the preview background, the clipped preview items and the badge circle. All of these use view-local coordinates such as basePreviewOffsetX and basePreviewOffsetY. A single-line TextView can scroll its content, so getScrollX and getScrollY are probably nonzero here. The canvas that onDraw receives is already offset by that scroll, which puts anything drawn at a fixed local position outside the visible area. BubbleTextView has the same problem with its badge circle.

For FolderIcon, I would rather not add the scroll to every drawing call. I plan to translate the canvas by the scroll at the start of the preview drawing and translate back at the end, so the rest of the drawing runs as if the view were unscrolled. The translation goes outside the existing save and restore pair, so it needs to be undone explicitly. BubbleTextView only draws one circle, so adding the scroll offsets directly to its coordinates is simpler there.

A test should render the drag layer natively and check pixels inside each view's rectangle. The shortcut should contain the badge color. The rows above the folder's name should contain both the badge color and the preview stroke color.